On the D11 printer, the rotation used for the margin check and for building page data follows the black-mark setting rather than the orientation chosen for the job. Labels can therefore come out wrongly rotated or trimmed, or be rejected with the margin error (code 24), even when the job is configured correctly. The job's orientation should drive both steps.

Separately, calling getPreview on the D11, B21, B21 WiFi, D61 or P1 tasks before a page exists, or after image processing fails, crashes. It should return no preview instead.

In D11PrintTask, the print path checks margins by calling CommonDraw.marginError with haveBlackMark as its first argument. It then switches on haveBlackMark against ROTATION_ANGLE_90, ROTATION_ANGLE_270 and ROTATION_ANGLE_0 to decide two things: whether the byte count per line comes from mHeight or mWidth, and which dimension serves as the page height. The same value goes to getTrimmingData as the rotation. So a black-mark flag is being read as a rotation angle. It only works when its value happens to equal the angle the user meant. getPreview in the same class already passes mOrientation to getTrimmingData, so preview and print can disagree on how the same page is rotated.

The fix is to use mOrientation, which startJob sets, in all three places: the marginError call, the switch, and both getTrimmingData calls inside it. I am not adding a new parameter to carry orientation into this method. The field is already the source of truth for the job, and preview already reads it. Reading the field keeps print and preview consistent without changing the method signature or its callers. haveBlackMark stays in the signature because it probably still means something for paper handling elsewhere, and I am not touching that. The comment above the switch also needs rewording, since it currently says haveBlackMark is matched against angles.

The preview problem is separate, but it sits in the same code. getTrimmingData can return null. The D61 wording suggests this happens when no page has been produced by endPage yet. Every getPreview then wraps the result in new String(...) straight away and throws. The same pattern exists in B21PrintTask, B21WiFiPrintTask, D61PrintTask and P1PrintTask. In each of them I check for a null byte array and return null before building the Base64 string and calling Base64BitmapUtil.base64ToBitmap. Returning null fits a method that returns a Bitmap, and callers can treat it as "no preview". Whether every caller actually handles null still needs a look.

One edge case: an orientation outside the three listed angles does not match any case in the switch. Whatever runs after the switch is unchanged by this fix, so that behaviour stays as it is. Using the right field does not remove the need for a valid angle.

Tests should pin down these behaviours. A D11 job started with a 90° orientation and a different black-mark setting must size packets from mHeight and pass mWidth to sentPageData, and it must run the margin check with that same orientation. A 0° job must use the opposite pairing. For every task class, calling getPreview before any endPage must return null rather than throw.